After something like drawPolygon draws with per-vertex colours, GL_COLOR_ARRAY stays enabled. When draw3Drota or draw3DrotaCenter then draws a textured quad, it picks up that stale colour array and the sprite is tinted or drawn with garbage colours. Both rotated-3D draw forms should draw with their own flat white colour no matter what client state a previous draw left behind.

Both draw3Drota and draw3DrotaCenter set the vertex pointer, enable GL_VERTEX_ARRAY, and then call glColor4f(1,1,1,1) before drawing. That glColor4f is meant to give a plain white modulation. But glColor4f is ignored for colour as long as GL_COLOR_ARRAY is enabled. drawPolygon probably leaves the colour array on after it finishes, so the next rotated draw reads colours from whatever buffer is still bound. The fix is to disable GL_COLOR_ARRAY in each of the two routines right after the vertex array is enabled, before the colour is set. I could instead make drawPolygon clean up after itself. But any other routine that enables the colour array would break the same way, so it is more robust for these routines to set their own state. The two forms are near copies, and both need the same line.

The test should loop over both forms. Each time it calls drawPolygon first to leave the colour array on, then records the calls made by the rotated draw. It asserts that glDisableClientState(GL_COLOR_ARRAY) appears and comes before glDrawArrays(4, 0, 6). Slicing the call log from the point after drawPolygon makes sure the disable is found in the rotated draw itself and not somewhere earlier.